The codebase keeps its own pair type, Pair2, alongside the standard AndroidX pair. Room info's clientSvgaDynamics (image and text info maps handed to AnimPlayer) uses it, as do several loaders and list screens. We want these places to use the platform pair directly, so there is one pair type across the app and values pass between Java and Kotlin code without conversion or duplicate helpers.

Today RoomInfo3 declares clientSvgaDynamics as a Pair2 of two HashMaps: AnimPlayer.ImageInfo first, TextInfo second. Its setter and getter use the same type. Both accessors only touch MillerParty.millerSign and then assign or return the field. I'll switch the field, setter parameter and getter return type to androidx.core.util.Pair with the same type arguments and order. I'll use the fully qualified name here rather than an import, which keeps the edit to those three declarations. Gson keys on the @SerializedName, so the JSON name "clientSvgaDynamics" stays as it is. Still, how the old and new pair classes serialize probably needs a check, since field names like first/second could differ.

The wider move is mechanical. Java files such as ListLoader, AvatarFrameList, UserCarFrameLoader, BaseListFragment and DateSelector import androidx Pair, and the three loaders call Pair.create/Pair.of. Kotlin files import androidx.core.util.Pair as Pair2, so their bodies compile unchanged and their unnamed.Pair2 imports go away. I'd rather alias than rename every Kotlin usage, which keeps that part small. Callers of getClientSvgaDynamics need a look to confirm they read first and second rather than anything Pair2-specific. A test should check that a RoomInfo3 round-trips through Gson with both maps intact, and that the loader status pairs (-1 with message, 0, 1) still reach the observers.